When the message screen is opened from a push notification, it always shows system notices, but its settings dialog can act on a different tab. It follows whatever tab number the notification extras carried, or none at all. The dialog should always match the system notices list that is on screen.

In onCreate, a non-null bundle makes the screen open on system notices, which the comment says happens whatever currentFragment was read as. But currentFragment is still read from the extras with bundle.getInt("currentFragment"). If the sender leaves that key out, getInt returns 0. If it sends some other value, that value is used. The settings dialog then works from currentFragment, so it can target a tab the user is not looking at. The view and the state disagree. Trusting the extras gains nothing, because the screen ignores them for what it displays. So I set currentFragment to 1 whenever extras are present, rather than validating the incoming value, and I update the comment to say that the dialog acts on that tab.

The no-login path needs care. When init info or the current user is missing, the list waits for initWhenPushMessage. currentFragment is still set to 1 first, so that path stays consistent. A notice tapped before any login leads to LoginActivity. Going back and then through the tabs to Mine must not crash on a null user, which is why MineActivity's onResume guard matters here. The push test should cover that flow, and ideally also that the settings dialog acts on system notices.